Several local variables and parameters in the file-delete screen's adapter still carry an "m" prefix, which in this codebase marks member fields. Examples are mFileInfo, mImageRequest, and a constructor parameter called mPageRecvFileList that actually receives a ViewFileDelete. Readers mistake these locals for fields and are misled by the stale parameter name. The same names appear in the sibling file-data adapter, the delete-title view and ViewFileDelete itself. I want them renamed to plain, accurate local names, with no change in behavior.

In FileDeleteAdapter the constructor takes a ViewFileDelete and stores it in the fileDelete field, but the parameter is named mPageRecvFileList. That name describes neither its type nor its role, and the prefix suggests a field. onItemChecked pulls the FileInfo for holder.position into a local called mFileInfo and toggles its checked flag, reporting plus or minus one to updateSelectedCount. loadThumbnail builds an ImageRequest in a local called mImageRequest and passes it to ImageLoader.displayImage. The misleading part is the prefix on locals. The logic itself is fine, so this is purely a rename.

I'll use fileDeleteView for the constructor parameter. It mirrors the field fileDelete without shadowing it, so the plain assignment stays unambiguous. The locals become fileInfo and imageRequest. I'm not touching the field names or the fields files and activity. I'm also not changing the icon resources passed to setImageResource or the loadType value. Any oddities there are outside the scope of a naming cleanup, and mixing them in would make this change harder to review.

For consistency the same convention has to apply elsewhere. FileDataAdapter.loadThumbnail has an identical mImageRequest. ViewFileDeleteTitle has mLayoutInflater, which becomes inflater, and mTitleItem, which becomes titleItem. It also has an init parameter with the same mPageRecvFileList name, which becomes fileDeleteView. ViewFileDelete uses mFileInfo in its scan loop and its select and deselect loops. In addTitleItem the renamed local is final and is used later in setClickData, so every use has to be updated together. The anonymous listener in loadThumbnail doesn't capture the request local, so it isn't affected. Nothing observable should change, so the existing behavior is the test: toggling a row still adjusts the count by one, and thumbnails still load. A clean compile confirms that no reference was missed.